The list screens (snack list, takeout list, mall, beauty, foot-care and others) get the shared application object through BaseApplication.getInstance_2(), a second, oddly named accessor beside the usual getInstance(). Having two ways to reach the same object is confusing, and it blocks tidying BaseApplication down to one accessor. Every screen should reach the application object through getInstance(). Login checks, cart reloads on start, page-size handling and the promotion URL must behave exactly as they do today. Nothing the user sees should change.

In this activity, six places go through BaseApplication.getInstance_2(). onStart reloads the cart with cartList("4", id) only when getUser_2() is not null. The list callback reads getSysInitInfo().getSys_pagesize() to decide whether load-more stays on. The release and appointment click handlers check for a logged-in user. So do addToShopCar and deleteFromShopCar, which show "用户未登录不可进行此操作！" when no user is logged in. The other activities (ZuliaoActivity, MeiyeActivity, ShangchengActivity, WaimaiListActivity) use the same pattern for their login checks, their page-size reads and, in ShangchengActivity, the sys_plugins URL for the promotion web page.

My aim is to make getInstance() the only accessor these screens use, probably so that getInstance_2 can later be dropped from BaseApplication. I still need to look at BaseApplication to confirm that getInstance() returns the same object that getInstance_2() returns, and that it is set up just as early. If it is not, the null checks on getUser_2() or the getSysInitInfo() reads could behave differently. I am leaving getUser_2() alone. Renaming it is a separate question, and keeping the change to the accessor keeps it mechanical: each call keeps its condition, its dialog text and its arguments. I could add a local helper in each activity, but that would only spread another indirection, so I call getInstance() directly. Every remaining use across the project has to change together, including files I am not touching by hand here, or the build will break once the old accessor goes.

For testing, the project must build with no remaining references to getInstance_2. When logged out, tapping release, appointment, or add to cart or remove from cart should still show the login dialog. When logged in, the cart should still load on start. A first page shorter than the system page size should still turn load-more off.